Several adapters and views call setVisibility with bare integers such as 0, 4 and 8, and some need comments to say what the numbers mean. The calls should use the named View visibility constants instead, so the code reads plainly and the explanatory comments are no longer needed.

In CutoutBackgroundAdapter2, two calls pass a literal 0 to setVisibility. One shows progressText when downloadState is 1, and the other shows borderImage when the position equals selectedPosition. Right beside each of them, the else branches already use View.GONE. The integer works because View.VISIBLE is 0, but a reader has to know that, and the mix of styles in one branch pair is confusing. I want to replace each literal with the matching constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. I'm not trying to reword the logic.

The same pattern appears across the project. I need to do the same sweep in FreeLayoutPageAdapter, MagicAdapter, PageAdapter, BeautyAdapter, FreeItemAdapter, VideoTouchListener, MultipleFxFragment, PanelAnimationListener and FreeSplicingLayer. Files that don't already import android.view.View need the import. Comments that only translated numbers to names should go or be reworded. Behaviour is unchanged, so there is nothing new to test beyond the code still compiling. A quick check that visible and hidden states in each adapter still bind as before would be enough.